The clipBounds Property in ViewUtils reads and writes a view's clip bounds through a project-specific helper. Along the way it touches a shared animator map whose value is never used. Clip-bound animation should go through the standard AndroidX view compatibility layer, so this file no longer depends on the viewcore package.

Today the get and set overrides of the clipBounds Property each fetch ViewHelper.animatorMap into a local WeakHashMap that is never used. They then call ViewHelper.ClipBoundsApi.getClipBounds or setClipBounds. Those dead reads are the only reason the file imports WeakHashMap and ViewAnimation, and the clip-bound calls tie it to viewcore. ViewCompat.getClipBounds and ViewCompat.setClipBounds cover the same operation. Using them lets me drop all three imports and keep the Property's behaviour, casting the view and rect as before.

The other view helpers are being split into per-API classes, for example one for API 29 and a reflection-based base for transition visibility. I leave clip bounds to ViewCompat, which probably already handles older API levels. I still need to check whether anything else relies on ViewHelper.ClipBoundsApi or animatorMap. A test should set a Rect through the Property, read the same bounds back, and also cover setting null.